The upload-prescription and request-quotation screens pull their list items from singleton objects whose members are named lambda1 through lambda4. Those names say nothing about what each item renders, so the screens are hard to read and easy to get wrong. The members should get names that describe the item they render.

Right now SetUpUploadPrescriptionScreen fills its LazyColumn with ComposableSingletonsStoreUploadPrescriptionScreen.lambda1 through lambda4. The object's doc comment is the only place that explains that lambda1, lambda3 and lambda4 draw a CustomDivider and that lambda2 shows PrescriptionRequiredView. Since three of the four items look the same, it is easy to put the wrong one in a slot. The names will follow each item's role and position: topDivider before the isFromCartFlow branch, prescriptionRequiredItem and dividerAfterPrescriptionRequired inside it, and dividerAfterUploadOptions before the selection banner. The quotation screen has the same problem, so I will rename its singletons too: topDivider, dividerAfterPrescriptionGuide and deliveryAddressHeading.

I am keeping the separate divider vals instead of merging them into one shared divider. Each name records where its divider sits, and this stays a pure rename with no change in rendering or item order. The doc comments have to mention the new names. The members are internal, so any other references in the module will need a search. Behaviour is unchanged, so existing UI or screenshot checks should still pass; at minimum the module has to compile.